The collapsed-player listeners have misleading names. A class called CollapseClickListener actually opens the full player, and its field `controller` and `$`-prefixed parameters obscure what they hold. The names should say what each class and field does, so the player code can be read and maintained without guessing.

CollapseClickListener keeps a CollapsedPlayer in a field named `controller`. On click it calls `openPlayer(activity)`, which opens the full player. Nothing here collapses anything, so the class name says the opposite of what it does. The constructor parameters `$controller` and `$activity` carry an unusual dollar prefix whose reason is unclear. I am renaming the class to OpenPlayerClickListener, the field to `collapsedPlayer`, and dropping the prefix from the parameters. The behaviour stays exactly the same.

This is part of a wider cleanup. The swipe listener becomes OpenPlayerTouchListener, because it also opens the player. CollapsedPlayer's `volume` becomes `touchStartY`. The show and hide listeners become ResumeClickListener and PauseClickListener. The construction site in `setupControls` has to use the new name, and other references across the project still need a look. No test is strictly needed, but one could check that a click calls `openPlayer` with the stored activity.